The category form observer resets its repository events (submitEvents, clearEvents, successEvents, refreshEvents) through a method called `h`, whose name does not say what it does. The same unclear call appears in many other observers and click listeners. Those resets should use the standard, readable LiveData API, so that anyone reading or changing this event-reset logic can see what it does.

Today, after handling a non-null state, CategoryFormObserver calls `h(null)` on submitEvents. On Success it calls `h(null)` on clearEvents or successEvents and `h(true)` on refreshEvents, then dismisses the sheet. The comments already rely on an exact behaviour: a null delivery is a no-op because of the null check above it. To read that guarantee, you have to know what `h` actually does. I believe `h` is the LiveData posting setter, so I will use `postValue`, which keeps the threading behaviour these call sites probably depend on. I won't switch to `setValue`. That would turn each reset into a synchronous, re-entrant delivery inside the observer callback, which is a real behaviour change and not just a rename.

The same `h(...)` calls on repository and view-model LiveData appear in StateObserver, CurrencySelectionCallback, ProfileStateObserver, LoginStateHandler and the click listeners. They need the same treatment, along with nearby unclear fragment calls such as `r()`, `f0` and `a0()`. One edge case is that `postValue` delivers later, and several posts before the main thread runs collapse into the last one. So a test should pin down three things: each non-null state is handled exactly once, the trailing null triggers nothing, and refreshEvents ends up true after a successful save.